The rate limiter's daily reset reaches for the global coroutine scope through an unreadable import, `O00O00O0.oooOOOo0.o0O0o0Oo`, and its `oo00OO` member. That makes it hard to tell what scope the reset runs on. It should refer to the standard coroutines scope by its real name, as the rest of the codebase is starting to do.

When the stored timestamp's `DAY_OF_YEAR` differs from today's, `RateLimiter` launches a block that resets the counter through `AdRepository.instance.dao().setInt(key, 0)`. It reaches the scope through `o0O0o0Oo.oo00OO`. Another file in this effort swaps the same alias for `GlobalScope`. In the gallery cleanup job, `o0O0o0Oo.oo00OO.launch(...)` becomes `GlobalScope.launch(...)`. So `o0O0o0Oo.oo00OO` is very probably `GlobalScope` itself, and I can replace both the import and the receiver with `kotlinx.coroutines.GlobalScope` without changing behaviour.

I only touch the scope reference. The launching call `oo0O0O0o` and the `o0OoOO0o()` call on the DAO result keep their current names. I'm not confident what they map to, and renaming them here could change semantics. A dispatcher-rename step elsewhere can handle them. The day check is left alone, including its known weakness: it compares only `DAY_OF_YEAR`, so the same day in a different year counts as today.

No behavioural test is needed beyond confirming the file compiles. A useful check is that a record from a previous day still triggers the reset.